When a screen recorder is built with an output size and then given a cover callback straight away, things go wrong unpredictably. Sometimes the renderer is created before the requested video size is known, so it ends up with the wrong dimensions. Sometimes setting the cover callback crashes because the renderer does not exist yet. Both depend on thread timing, so they come and go. Separately, if screen capture fails to start after the encoder is up, the session is left half-running. I want the renderer to always use the requested video size, the cover callback to always reach it, and a failed capture start to end the session cleanly.

The full constructor of ScreenRecorderMgr begins with this(). That no-argument constructor probably starts the GL thread, and MSG_INIT builds eglRender on that thread from the current videoWidth and videoHeight. Those fields are only computed further down the full constructor, from the record rect and output size. So the GL thread races the caller. If MSG_INIT runs early, the renderer is built at whatever the fields held before. setCoverCallback has a second race: it calls eglRender.setCoverCallback directly on the caller's thread. Its own comment says eglRender only exists once MSG_INIT or MSG_START_LIVE has run, so calling it right after construction can hit a null renderer.

My fix is to stop calling this() and start the thread with initThread() at the end of the full constructor. By then the sizes, mFps, jConfig and mediaProjection are all set, so MSG_INIT sees the final video size. The setRecordRect call has to move after initThread() too, because mHandler probably doesn't exist until the thread is up. It must still be posted before setInputSize, so the GL thread applies the rect first, which is what the existing comment asks for. One alternative is to null-check eglRender inside setCoverCallback, but that silently drops the callback. Another is to lock around the renderer, which drags GL state onto the caller's thread. Posting a new MSG_SET_COVER_CALLBACK message is better. It queues behind MSG_INIT on the same looper, so the renderer exists when the message is handled, and all renderer access stays on the GL thread. The handler still null-checks eglRender, in case release has already run.

While I'm in the live-start path I'll also handle a failed capture start. Right now, after startEncode succeeds, prepare() and startScreenRecorder() run, and MSG_UPDATE_SURFACE is sent no matter what. I'll act on startScreenRecorder's boolean result. If it doesn't already return one, it needs to. On success, the surface update goes out as before. On failure, doStopLive() tears the session down instead of leaving the encoder running with no capture source.

The test should build a manager at 1080x1920 with a 720x1280 output and set a cover callback right away. It should then drive the GL looper and check that the last EGLRender was created at 720x1280 and holds the same callback instance. Because the bug is a race, the test should repeat this a few times in a row and release each manager in between. Callers that relied on setCoverCallback taking effect immediately still need a look, since it now applies asynchronously.